Several methods in the contact editor screen name their local variables with the "m" prefix: mContentResolver, mUri, mCursor, mSelfCursor, mDialog, mName and an odd nNumber. In this codebase that prefix marks member fields such as mSortModel, mHeadPhoto and mAction. Code that mixes real fields and look-alike locals is hard to read. It also makes it easy to assume a value outlives a method call when it does not. Locals should have plain names, fields should keep the prefix, and the behaviour of loading, saving and warning about contacts must stay exactly the same.

The editor reads a contact in loadContent. It queries the phone data URI for the given id and fills mSortModel from every row, so the last row wins. If a model exists, it then queries the launcher's contacts table by contact_id to merge group, head and head photo. The click handler queries the same table again to count matches. It shows a warning dialog if a duplicate exists outside edit mode, and otherwise inserts or updates. insertPhoneContact and restorationDatabase do the raw-contact insert and the update-or-insert fallback. The logic is fine. The naming is not: the resolvers, URIs, cursors and dialogs in these methods are locals, yet they are named like fields.

The cause is only convention drift. The m prefix here marks instance state, and mSortModel, mHeadPhoto and mAction really are fields written or read by these same methods. When mCursor and mSortModel sit side by side in loadContent, nothing tells a reader that one dies at the end of the method and the other persists. The same confusion shows up elsewhere in the project: ContactInfoProvider, DataManager and CallLogDetailActivity have the same pattern. I'm cleaning those alongside so the convention is consistent rather than fixed in one file.

I will rename locals only, to the short plain names already used nearby. The codebase already uses resolver, uri, cursor and selfCursor in insertPhoneContact and in the click handler's own selfCursor query, so I'm matching that rather than inventing new names. mDialog becomes dialog, and mName and nNumber become name and number. The alternative of promoting any of these to real fields would change lifetime and behaviour, and that is not wanted. I'm also leaving the text of log messages alone, such as the "mSortModel is not null selfCursor" string. Those are output, not identifiers, and changing them is a separate decision.

The edge cases are about scope, not logic. Renaming a local can collide with another local or parameter in the same scope, or can silently start shadowing a field. I need to check that each method has no other variable already called resolver, uri, cursor, selfCursor, dialog, name or number. In insertPhoneContact a resolver local already exists, so I only rename name and number there, and I still need to look at whether the class has a field that the new names would shadow. Conversely, if the class has a real mDialog field, the old local was shadowing it. The rename removes that shadowing but does not start using the field, which is fine as long as every reference inside the method is renamed together.

Nothing else has to move: no signatures, queries, selection strings or control flow change. Every reference to each old local within its method must change in the same edit, including those inside the try/finally close of the cursor and in the log concatenations. Otherwise the code either fails to compile or, worse, binds to a field with the old name.

Since this is a pure rename, the main check is that everything compiles and that no reference resolves to a field by accident. For behaviour, a test should pin down the current outcomes. loadContent should still fill mSortModel from the last phone row and merge the head photo from the launcher table. Saving a duplicate in create mode should still show the exists warning. Creating a new contact should still insert into both stores.